In MarcoSecurityChainsTest, each nested test class (WithoutSettings, WithTheClientChain, WithTheServiceChain) carries its own identical method that takes the random local server port and stores it in the outer test's port field. That is the same few lines written three times, and each new nested scenario has to copy them again. I want the port handling written once and shared by every nested class that runs the application on a random port. The tests should behave exactly as they do now.

Today each nested class starts a full BootApplication on a random port. Each one then has a setPort method annotated with @LocalServerPort that writes the value into MarcoSecurityChainsTest.this.port, which the request helpers of the outer class probably read. The three copies are the same, so the duplication is the whole problem.

I plan to move that method into an abstract inner class, OnTheServerPort, with a short doc comment, and have the three nested classes extend it. It has to be an inner class, not a static one, because the method writes to the enclosing instance's field through MarcoSecurityChainsTest.this. The nested test classes are inner classes of the same outer class, so they can extend it. I'm using a base class rather than an interface with a default method, because a default method cannot reach the outer instance's field. I'm also not moving the @SpringBootTest and @Import annotations into the base class: two of the three nested classes pass different properties, so those annotations stay on each class. The abstract class carries no @Nested, so JUnit should not try to run it on its own.

The main thing to check is that Spring still injects @LocalServerPort into a method inherited from a superclass. I expect it does, since autowiring looks at superclass methods too. The existing tests then pin the behaviour: everythingIsOpen, the login test and the bearer-token test each send requests to the port. They would fail if the field stayed unset, so I need no new test.